In the class that launches `./test.sh` through a `ProcessBuilder`, the local holding the started process is called `sshCmdprun`. That name is hard to read and says nothing clear about what it holds. Rename it to something readable so the launch-and-read code is easier to follow, with no change in behaviour.

Right now `RunDocker` builds `sshpBuilder` for `./test.sh` in the given directory and sends its error output to this program's own. It starts the process into `sshCmdprun` and wraps that process's input stream in a `BufferedReader`, which echoes lines until the script closes its output. The name `sshCmdprun` is unclear. It reads like a garbled "command run" and doesn't plainly say "the started process". I'm renaming it to `sshProcess`, which matches the `ssh` prefix already used on `sshCmd` and `sshpBuilder`. Renaming the builder too is tempting, but it would widen the change for little gain.

This is a pure rename. It covers the declaration, the assignment from `start()` and the `getInputStream()` call. Any later uses in the method, such as a wait or exit-code check, need a look so nothing still refers to the old name. The compiler will catch any I miss. No test needs to change, because behaviour stays identical.